When switching between tabs in the home screen, a tab shown again gets its toolbar back as the action bar, but its back/navigation button does not behave as that tab's own. It should show the tab's own title, up button and back behaviour every time the tab is re-shown.

Today the tab-switching code in HomeNewActivity looks up the shown fragment's view after committing the transaction. If that view has a toolbar, it calls setSupportActionBar on it. That restores the menu items, but it skips everything each fragment does when it first sets up its toolbar. In NinegagMenu's renderView that setup is setTitle(""), headerMainTxt.setText("Зугаа"), setDisplayHomeAsUpEnabled(true) and a navigation listener posting NineGagBack. setSupportActionBar probably replaces the toolbar's navigation listener with one from the new action bar wrapper, so the fragment's back handling is probably lost after a re-show. The activity cannot rebuild that state, because only the fragment knows its title and what its back button should post.

So I am moving the toolbar setup out of renderView into its own method. renderView keeps calling it, and onHiddenChanged calls it again whenever hidden turns false. The Jzvd media interface and reload() stay in renderView only, since they should not re-run on every tab switch. HomeNewsFragment, ShopNewFragment and AdsMenuFragment get the same treatment, and the activity's view lookup goes away. One thing a test should pin down: after switching away and back, the title is empty, the up arrow shows, and tapping it posts NineGagBack.